The verification fragment still uses placeholder-style names such as paramString, paramArrayOfParams and localIntentFilter. It also sets the SMS receiver priority with the bare literal 2147483647. These make the code hard to read and review. The fragment, and the listeners and helpers around it, should read like hand-written code, with descriptive names and a self-explanatory priority value. Behavior must not change.

In VerificationFragment, the smsCallback's onAuthCodeReceived takes a parameter named paramString, which it writes into codeInput. When the account is a phone number, the registration code builds an IntentFilter called localIntentFilter for "android.provider.Telephony.SMS_RECEIVED" and gives it priority 2147483647. Both async tasks override doInBackground with a parameter named paramArrayOfParams that neither body uses. I'll rename these to authCode, filter and params. I'll replace the literal with Integer.MAX_VALUE, which is the same value and says what the existing comment means: the highest int priority. I could have added a named constant for it, but the comment already explains the intent and Integer.MAX_VALUE needs no definition.

These are local renames, and the parameter names are not part of any override signature, so callers and the SMSReceiver interface are unaffected. The same cleanup belongs in the nearby files: BaseWebViewClient's constructor and shouldHandleUrl, the AlertDialog builders in BaseFragment, and the onClick parameters in BackClickListener, SendCodeClickListener and ConfirmClickListener. In BaseWebViewClient, the constructor parameter becomes context, which shadows the field, so the assignment must keep its this. prefix. No test should change. The existing behavior still holds: a received code fills the input, and the receiver registers only for phone-number accounts.